In the EPG database helper, the method that collects the IDs of programs flagged for reminders keeps its results in a local list called categoryIdList. That name is a leftover that suggests categories, which misleads anyone reading the method. The variable should be named for what it actually holds, with no change in behaviour.

getAllRemidersId runs a select of TV_PROGRAM_ID from TVPROGRAM where TV_PROGRAM_IS_IN_REMINDER equals 1. It walks the cursor, adds each string to a list and returns that list. The cursor is closed inside the try and again in a later null-checked close. The list is called categoryIdList even though nothing here touches categories. The name is probably a leftover from a copied category query. I am renaming it to reminderIdList in its three places: the declaration, the add inside the loop, and the return. This fits the other naming cleanups going in alongside, such as the Helper parameter renames and the alertDialog1 rename in Alerts.

I am deliberately leaving the method name alone, misspelling and all. Renaming a public method would touch every caller, which needs its own review. The query, the cursor handling and the partial-result behaviour on error all stay as they are. There is no behaviour change to test. The code only needs to compile, and any existing test of the reminder ID list should pass unchanged.